When the server answers 401 to the signed-in session, the web API client throws an AuthorizationException to its caller and nothing else happens. The rest of the app, such as account or login screens, never learns that the session has lapsed. Interested parts of the app should be told on the main thread so they can react.

Right now `executeRequest` hands the request to `WebSession`. If the status is 401 it throws `AuthorizationException`, and every other status goes back to the caller unchanged. Only the immediate caller sees the failure, and callers treat it as a local error. Having each caller report a lost session would spread that duty across every request site. This method is the single place where a 401 is noticed, so I'll announce it there. I'll add a small listener interface in the runtime interfaces package and broadcast `onUnauthorized()` through `BroadcastProxy`, so receivers register without the client knowing them.

Requests probably run off the main thread and receivers will likely touch UI. So I'll post the broadcast with `UiThreads.runOnMain` before throwing. The exception still propagates as before. Non-401 statuses must stay untouched, and the javadoc needs updating. A test should check that a 401 both throws and notifies receivers on the main thread. It should also check that other statuses, such as 403 or 500, return normally with no broadcast.